In HomeActivity, the first-run tip overlay and the home image banner setup are full of noise. The tip button's tag is set with explicit Integer.valueOf boxing at each step. The banner start is buried under nested, repeated casts to SimpleImageBanner just to chain setPeriod, setSource and startScroll. This makes a simple sequence hard to read and maintain. The wanted outcome is that these spots read like ordinary Java, with the same behaviour: the tip still advances through its steps and the banner still starts scrolling with the same period and images.

Today the tip button starts with a tag of Integer.valueOf(1). The click listener unboxes the tag with an (Integer) cast and switches on it. Cases 1, 2 and 3 each store the next step with Integer.valueOf before swapping the tip image and resizing tipSpace. Autoboxing already produces the same Integer objects for small literals like these, so passing the plain int to setTag gives the same value. The (Integer) read-back and the switch keep working unchanged, and the step order is unaffected.

The banner line calls mSlidImgViewPager.setPeriod(3L), casts the result to SimpleImageBanner, calls setSource(mHomeImageDatas), casts again, and then calls startScroll. These casts only make sense if the builder methods return a type that loses the concrete banner type. I expect the banner base class declares them with a self-referencing generic return, so calling them on mSlidImgViewPager should already yield SimpleImageBanner. That needs a quick look at BaseBanner's setPeriod and setSource signatures. If they return a raw or base type, the casts are needed and the chain would not compile as plain calls. An alternative would be three separate statements on mSlidImgViewPager, but if the generics line up, the direct chain reads best.

The same kind of cleanup is happening in other activities and utilities: redundant View, CharSequence, Object and Gson result casts. This file is just one part of that sweep. Nothing here changes runtime behaviour, so the main check is that the project compiles. A light manual check would confirm two things: the tip overlay still steps through its images on each tap, and the banner still auto-scrolls every period with the same click handling.